The blur processor for loaded images still depends on the old in-house image loader, which the app is moving off in favour of Universal Image Loader. Loaded bitmaps should still come out softly blurred, by about five pixels, under the new library.

Right now BlurBitmapProcessor implements the old BitmapProcessor from the in-house image loader. Its process method hands each bitmap to a BitmapDisplayer(5), with null for the view and extra arguments, and returns the result. Other listeners are already being moved onto the nostra13 FailReason and ImageLoadingListener types. So this class has to implement the nostra13 BitmapProcessor too. BitmapDisplayer belongs to the old library, so there is no longer anything to blur through.

Instead of pulling in a blur helper, I'll shrink the bitmap to a fifth of its width and height with filtering, then scale it back to the original size with filtering. That gives a cheap blur of about five pixels and needs only Bitmap. For the edge case, Math.max(1, …) keeps an image smaller than five pixels on a side from asking for a zero dimension. The intermediate bitmap is not recycled. A test should check that the output keeps the input's dimensions and that tiny inputs do not throw.